The loading dialog for a POI search stays on screen when the search fails or returns nothing, because it is only dismissed on success. Also, when the user leaves the label screen, location stops and never restarts on return, so a location-based label can't get a position. Both should recover properly.

At the moment, onPoiSearched only cancels loadingDialog inside the branch where rCode is 0 and the result and its query are non-null. Any error code, such as the 27 and 32 cases that show network or key messages, leaves the spinner up and the screen blocked. I'll cancel the dialog at the start of the callback, before any branching, so every outcome dismisses it. Doing it first is simpler than adding a cancel to each error branch, and the stale-query check that follows doesn't depend on the dialog.

Separately, onPause calls stopLocation, but nothing restarts it. I'll add an onResume that calls startLocation again when labelType is 2, centerPoint is still null, and locationManager is null. That way I don't restart once a position has been found or while a manager still exists. Whether stopLocation actually sets locationManager back to null still needs checking, since otherwise the guard never fires. A test should confirm that a failed search dismisses the dialog, and that after pausing and resuming without a fix, location starts again.